A few moments screens go wrong after a list changes. On my own moments page, a day whose last post I deleted should bind again without trouble when it scrolls back into view. A moment I publish while that page is open should show up under its day alongside the post already there. In the circle "全部" tab, pulling up to load more should bring the next page, not page one again, so nothing is listed twice. Tests should hold all three in place.

The deletion test in MomentsTest stops once the detail screen's result has removed one post from the inner list. Nothing checks what happens when that emptied day is bound again. I probably have code that assumes a day always has at least one post. I want the test to force a rebind with notifyItemChanged(2) on the day list, as scrolling back would, and then wait until the RecyclerView has no pending layout. That shows the bind and the layout finish.

For publishing, the page needs to be open before the send. I post "天山" first. Then I open TimelineMyListActivity for my own user, on the TALL qualifier so the day row is laid out, and wait until its inner list has one child. After submitting the picture moment, my page should reload page one in place of the day it showed. The row at adapter position 2 should show "独库公路", and its inner adapter should hold exactly 2 items, the old post and the new one. Checking the count, not just the text, catches a day that gets appended twice or is lost in the reload. I wait for the holder to be non-null first, because the rebind is asynchronous.

The same paging idea applies in LinkedFragmentsTest. In the "全部" tab (cat_id 0), load-more must request the next page. After it, every item id in the adapter must be distinct, which pins down that page one does not come back.